The rank award pager adapter still imports its detail fragment from the old `com.android.cyratra` package. It also serializes page data through an in-house JSON converter. Other adapters are moving to the `com.android.youzhuan` package and to Gson. This adapter should follow, so it keeps compiling, and each page must still get its item as JSON under "data".

Right now `RankAwardPagerAdapter` builds a `RankAwardDetailFragment` for each page. It imports that fragment from `com.android.cyratra.v2.fragment.gamedetail`, and it puts the item into the bundle under "data" using `new JsonConverter().toJson(data)` from `app.json.convert`. The project is consolidating on the `com.android.youzhuan` package and on Gson, as `GameExtraPagerAdapter`, `PlayTimeTracker` and others are doing. Leaving this file on the old imports would probably break the build once those packages go away.

The fix only repoints the fragment import to `com.android.youzhuan.v2.fragment.gamedetail` and swaps the converter for `new Gson().toJson(data)`. The "data" key stays the same. The detail fragment reads that key back, so I still need to confirm it parses with Gson, or at least with a reader that accepts Gson's output. A test should check that a page's bundle holds "data" and that the fragment deserializes it into the same item.